The weather fetching code in YahooWeatherNew is hard to follow because its local variables have vague names. In the coordinate fallback, tempLat and tempLng give no sign that they hold latitude and longitude truncated to two decimals. The response reader uses a variable called tmp for each line. The request URL goes through a one-off alias, final_url. A reader has to trace each value to learn what it is. The code should read plainly, and behaviour must stay exactly the same: the same retry sequence, the same request URL and the same parsed JSON.

When the first lookup fails, the current code in getWeather multiplies each coordinate by 100, subtracts the remainder, and divides by 100. That truncates toward zero to two decimals, and the comment walks through 12.952880 and -7.456. It retries with unit "C". If that also fails, it adds 0.01 to both truncated values and tries once more, and it sets weatherData to null if nothing is found. The values are stored in tempLat and tempLng, which is the vague part. I will rename them truncatedLat and truncatedLng so the comment and the names agree. The arithmetic, the hardcoded "C" and the +0.01 nudge all stay as they are. This is only a rename, not a fix of the retry logic.

In getWeatherJSON, final_url only aliases YAHOO_WEATHER_URL, so I will put the constant straight into the URL concatenation. The query string stays the same, with req_lat, req_lon, req_unit and req_string, where req_string is the Uri.encode-d request string. The readLine loop variable becomes line. The loop still appends a newline after every line, so the JSONObject input does not change. A related cleanup in YahooWeather inlines a one-use URL variable in the same way, and I will keep the two files consistent.

I considered moving the truncation into a helper. I decided against it to keep this purely a renaming with no change in control flow. For tests, the built request URL should match its old form for given lat, lon, unit and request string. The truncation should still produce 12.95 from 12.952880 and -7.45 from -7.456. The nudged second retry should still be used when the first two attempts find no weather.